The login screen keeps the entered phone number in a field called `count`, which reads like a number rather than an account, and the two toasts in the login flow pass a bare `0` as the duration. Both make the code harder to read, and the bare duration also draws lint warnings. I'd like the field renamed so it clearly means the user's account, and the toasts to use the named short-duration constant. This fits the wider naming cleanup across the login and payment screens. Nothing should change at runtime.

Right now `LoginActivity` stores the trimmed text of `et_login_count` in a `String count` field. `login()` checks that field for empty input and for the mobile-number format, then passes it to `checkIsRegisted`. That callback writes the confirmed `phone` back into the field, and the handler's case 2 reads it again to call `loginAuthentication`. So one field carries the account through validation, the registration check and authentication, and its name gives no hint of that. `SettingPwdActivity`'s `login` method uses the same `count` name for its parameter, so I'll rename that too to keep the two screens consistent.

The rename is mechanical. Every read and write of the field becomes `account`: the declaration, the assignment in `login()`, the length and `StringUtils.isMobileNO` checks, the `checkIsRegisted` call, the assignment from `phone` in the callback, and the case 2 handler call. It is a private field, so nothing outside the class can refer to it. I'll leave the view ID and `et_login_count` as they are, because renaming them would mean touching layout resources for no behavioural gain. In `loginHX` I'll replace the literal `0` in the "网络不可用" and "登录失败" toasts with `Toast.LENGTH_SHORT`, which also has the value 0, so the toast duration stays the same.

No logic changes, so the main risk is a missed reference, and the compiler would catch that as an unresolved symbol. A quick manual check should confirm three things: login with an empty number, an empty password and a malformed number still gives the same three toasts; a valid registered number still reaches `loginAuthentication` with that number; and the offline toast still shows briefly.